Rename the unclear parameter `EpTypeList` in `BrandActivity`'s recursive `addTypeNodes` helper. It is capitalized like a type and uses an unexplained "Ep" prefix. A plain descriptive name makes the brand-tree code easier to read and keeps it consistent with the naming cleanup elsewhere in the project.

`addTypeNodes` walks a list of `BrandTypesBean`, recurses into each bean's `types`, and hangs nodes under the `treeNode` passed in. Only leaves are checked against the direct children of `this.treeNode`, the selection passed in, and a match sets `selectedStatus` to 1. The list parameter is named `EpTypeList`. That capital first letter breaks Kotlin convention for parameters, and the "Ep" prefix has no clear meaning. Other places in the project are dropping names like `b`, `t`, `sdf1` and `list1` for descriptive ones, so this one fits that pass.

I'll rename it to `typeList`, which matches the element type and the `types` field it recurses into. The KDoc `@param` tag and the `for` loop that iterates it must change too. Every caller passes the argument by position, so no call site changes, but I should still check that none use a named argument. Behavior stays the same, so any test only needs to confirm that the tree and its selected states come out as before.